The EDC calculator model does not line up with what the rest of the model layer expects. Its entry point has a generic name, `calculate`, instead of the name its contract uses, and its background work runs on `Schedulers.wS()` rather than the standard RxJava IO scheduler. Bring it into line so the module builds and runs consistently.

Right now `CalculatorEDCModelImpl` overrides `calculate(observer, dateString, cycleLength)`. It builds an `EDCCalculatorBeen` inside `Observable.create`, subscribes on `Schedulers.wS()`, and observes on the Android main thread. The sibling models are moving to `Schedulers.io()` and to renamed contract methods. This one has to follow, because the override only compiles if its name matches the contract. That contract member is probably renamed to `edc` in the same sweep, so I'll rename the override to `edc` and keep the parameters the same.

The computation can stay where it is. The day difference still divides by `1000 * 3600 * 24`, and the emission still runs `onNext` followed by `onComplete`. Only the scheduler changes. Delivery stays on `AndroidSchedulers.mainThread()`, so observers can still touch views. Any presenter that calls `calculate` needs a look so it calls `edc` instead. A test should check that a given date and cycle length still give the same result and that the observer gets it on the main thread.